Null-parameter checks are done through an in-project `checks.Checks` helper, and call sites use it unevenly: some call `checkNotNullParameter`, others `checkParameterNotNull` or `checkParameter`. We want every file, including `DownloadsTabClickListener`, to use one consistent, standard null-check API. That keeps the checks uniform and easy to read, and lets the local helper stop being a dependency.

In `DownloadsTabClickListener.onClick`, each branch reads `this.tab`, reads the static `DownloadsTab.viewPager` into an unused local, and calls `Checks.checkNotNullParameter(tab, "this$0")` before acting. Indexes 0 and 1 call `selectTab` and `updateTitle` with that index. Any other index starts `TrendingVideos`. The checks themselves are fine. The issue is that they go through `checks.Checks`, which the project is moving off across many files. Elsewhere the same helper is called under different names, such as `checkParameterNotNull` and `checkParameter`, so its use has drifted.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and the project already uses the Kotlin stdlib (`StringsKt`, coroutines). So I'm switching the import and the three calls here to `Intrinsics.checkNotNullParameter`, with the same arguments and the same "this$0" label. I'm not touching the unused `viewPager` locals or the branch logic, so behaviour only changes if `Intrinsics` reports a null differently than `Checks` did. I'll still check what `Checks` throws. The other callers (`DeferredTask`, the adapters, the ad callbacks, `BackDispatcherHelper`, `DeleteLinkListener`) need the same swap, and the helper can go once nothing references it. A test should confirm that index 0 and index 1 each select and title the matching tab, that other indexes start `TrendingVideos`, and that a null tab still throws at the check.